The click listener that handles the real-time bank screens, the tutorial, ticket acquisition and the ticket-use history dialog is hard to read and review. It calls helpers and framework methods through short, meaningless names such as `d_2.b`, `o0()` and `i0()`, so nobody can tell at a glance whether a tap navigates, dismisses a sheet or fetches a context. Each call should instead read as what it does: navigate to a destination, dismiss, require a context. Behaviour must not change. The same clarity is wanted in the sibling click listeners that make the same calls.

Today each case in the `RealTimeBankClickListener` switch casts its target and checks it with `Intrinsics.checkNotNullParameter`. It then makes one of three opaque calls. `d_2.b(AppUtils.findNavController(fragment), R.id.action_...)` moves from the list, bank list and acquisition input fragments to their next destinations. `o0()` on the `RealTimeBankAccountDetailBottomSheet` and on the `TicketUseHistoryDialog` closes the sheet or dialog. `i0()` on the tutorial fragment supplies the context passed to `WebViewActivity.Launcher.start`. These names are unclear, and only the surrounding code shows their meaning: the second argument is a navigation action id, the receiver of `o0()` is a sheet or dialog, and the result of `i0()` goes where a Context is expected.

I plan to give these calls names that state their intent. The helper class that takes a NavController and an action id becomes `NavUtils` with a `navigate` method. The import changes from `d_2` to `NavUtils`, and every `d_2.b` call site uses the new name. On the dialog and bottom sheet, `o0()` becomes `dismiss()`. On the fragment, `i0()` becomes `requireContext()`. I am choosing meaningful renames over comments next to each call because comments drift, and every reader of every listener still has to decode the call.

I can't do a blind search-and-replace on the short names. Another listener calls `o0()` on a layout manager, and there it means saving instance state for scroll restoration, not dismissing. A different fragment uses `g0()` where `requireActivity()` is meant, not `requireContext()`. Each rename therefore has to follow the receiver's type. Within this file, `o0()` appears only on the bottom sheet and the ticket history dialog, so `dismiss()` fits both. For `d_2.b`, all three uses here take a NavController from `AppUtils.findNavController` plus an action id, which matches a navigate helper.

Other listeners have to change together so the project keeps compiling after `d_2` is renamed. `AccountClickListener` navigates to the bank account list. `ClickHandler` navigates to the support e-mail screen and also uses `o0()`, `i0()` and `l()`. `ClickListenerDispatcher` uses `E()`, `A()`, `i0()` and `g0()`. `ComBankInputClickListener` uses `i0()` and some unclear formatting helpers. I'll rename those sites in the same pass. The rest of the project probably has more callers of `d_2.b` that need the same update, so I still need to search for them. The nearby `balanceDetail.i(...)` and `paymentBannerView.i(null)` calls also have unclear names, but I'll leave them for now rather than guess what they mean.

This should be a pure rename. A test should pin down, case by case, that behaviour stays the same. Tapping in the account list still goes to `action_list_to_bank_term`. The bank list still goes to `action_bank_list_to_reception`. The acquisition input still sets the before/after balance pair and then goes to `action_input_to_balance_detail`. The detail sheet and the ticket history dialog close. The history dialog still clears both payment views after closing. The tutorial still opens the web view with the manual title, an empty URL and the flag `true`.